The onboarding container fragment, like several other fragments in the app, carries leftover Kotlin noise: redundant casts on findViewById results and nullable casts that are immediately force-unwrapped. The task is to tidy these so the code reads as idiomatic Kotlin without changing behaviour.

Right now OnboardingContainerFragment fetches the dots view with findViewById<View> and then casts it to TabLayout. In onResume and onStop it casts activity to AppCompatActivity? and then applies !! before touching supportActionBar. Both forms are redundant. Declaring the variable as TabLayout lets findViewById infer the type. A plain `as AppCompatActivity` still throws if activity is null, so the nullable cast plus !! adds nothing, not even a different exception type in the failure case.

I'm keeping supportActionBar!! because the fragment genuinely relies on the host providing an action bar. Removing that assumption would be a behaviour question, not a cleanup. The same pattern appears in TabPagerAdapter, GenericArticleListFragment, ArticleFragment's onAttach null check, and BaseFragment's progress-indicator casts, so those get the same tidy-up. No new test is needed. Existing onboarding flows should still hide the action bar on resume, show it again on stop, and render the dots.